Every Robolectric test that needs the local ads service starts it itself and then has to remember to stop it, in an @After hook or a try/finally. This cleanup is repeated across test classes and easy to forget. Starting the service in a test should also guarantee that it gets stopped.

In UpdateCheckTest, the test calls AppHost.startAdsService(), keeps the result in a field, and relies on an @After method that stops it if it is non-null. MainActivityTest and TrendingAppActivityTest use the same pattern. TrackerTest and AppStart wrap their whole body in try/finally instead. So one lifecycle concern is written out five times in two styles. A JUnit rule fits this better than a shared base class. The test classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that runner.

I'll add AdsServiceRule inside AppHost. Its start() returns the AdsService, which tests still need for received and data, and the rule stops the service once the test ends, pass or fail. Tests that never call start() must not break during teardown, so the rule has to tolerate that. In UpdateCheckTest the @After and the org.junit.After import go away, the field stays, and it is assigned from adsServiceRule.start(). The other test classes get the same treatment. A worthwhile check is that a test which starts the service and then fails still leaves no service running for the next test.